On the dynamic detail screen the comment count goes wrong as soon as more than one comment is added or removed. After posting two comments on a post that had none, the counter shows "1" when it should show "2". Deleting a comment shows a success toast even when the server refuses the delete. A failed reply gives no feedback. The screen can also keep a stale reference to whichever activity or fragment opened it on an earlier launch. The count should track every add and delete, failures should be reported, and only the current launcher should be remembered.

Right now every path that changes the comment counter computes it from resultDetail.getCommentCount() and never writes the result back. The top-level comment path sets the text to the loaded count plus one, and so does the reply path. The delete path shows the loaded count minus one, floored at zero. Because the stored value stays at whatever was loaded, a second comment again shows loaded plus one, and mixing adds and deletes drifts further. The fix is to treat resultDetail as the running count. Each successful add increments it and each successful delete decrements it with the same floor at zero, and the text view displays whatever is stored.

I could keep a separate int field for the count, but resultDetail already holds it and other code on this screen probably reads from it. Updating it in place keeps everything consistent without a second copy that could also go out of sync. The floor on delete matters. If the count is already zero, because the server's number lags behind the rendered rows, the stored value has to stay at zero and not go negative.

The delete callback currently calls setShowToastText("删除评论成功") before it checks aBoolean, so a false result still tells the user the comment was deleted. The success toast belongs inside the true branch, and the false branch should show a failure message ("删除评论失败"). The count should not change in that case, and nothing should go out on ModuleBus.

The reply request's onError is empty. It should go through ESHttpHelper's setHttpListener with the error code, as I expect other error handlers here do (worth a quick check), and show "回复失败请重试". The popup input stays open on failure, so the user can retry without retyping. I still need to look at whether the top-level comment path has a similar empty onError.

The static activityContext and fragmentContext fields are each set by their own start overload and never cleared. Suppose the screen is opened from a fragment and later from an activity. fragmentContext then still points at the old fragment, and leftHeadOnClick reads fragmentContext, so it can act on a stale fragment. Each overload should null out the other field, and the doc comment above the fields needs rewriting to describe that. Clearing is simpler than reworking how leftHeadOnClick finds its caller, and it is enough to make the latest launch win.

A test should open a seeded post with no comments from the circle fragment, post two comments through the input popup, wait until both texts appear, and then assert that tv_comment_num reads "2". Under the current code it reads "1". Tests for the delete failure toast and the reply error would be useful as well, but they depend on being able to make the server fail, so they can come later.